The app's server addresses are hard-coded in many places, including the base URLs in Constans, so it cannot be pointed at a local or test server without editing code. I want one setting, the system property teachernotebook.server, that swaps in a different origin for every server address while keeping each path. With it unset, nothing should change.

Today Constans holds its base URLs as const val strings that end in '/', and WebServiceEntry.BASE_URL differs from the outer ones by its api/ path. Other files repeat similar literals. I want every address to go through one helper that replaces the scheme and host with the configured origin and leaves the path as it is. Keeping the path matters because the trailing slash decides how relative paths resolve, and api/ must not be confused with api_v2/. A Kotlin const val cannot hold a function call, so these become plain vals. That also means they are read once, when Constans is first initialized. Anything that uses them where a compile-time constant is required, such as annotation arguments, probably needs a look.

The helper trims a trailing slash from the origin so paths do not get doubled slashes. The same origin replaces both the http and the https variants. Tests should cover four cases: the property unset returns the input unchanged, an origin with and without a trailing slash, the full path kept including its final '/', and both the http and https inputs mapping to the same origin.